The guide-introduction screen and the schedule screen in onboarding still read their state from each view model's general `uiState`. The view models now publish what these screens need as separate flows: the guide's slides and the schedule's countdown. Both screens should collect those flows instead. Otherwise they show stale or wrong content, or stop compiling once `uiState` changes shape. Nothing else should change: `onFinished` handling, the modifier and `onDismiss` passing should behave as before.

Today the guide-introduction composable gets `GuideIntroduceViewModel` through `Wf.d_2.a0`. It uses the owner's creation extras when the owner provides them and the shared default otherwise. It then collects `guideIntroduceViewModel.uiState` with `r_2.o` into a lifecycle-aware state. The schedule composable does the same with `ScheduleViewModel.uiState`, casts the value to `IndexState` and hands it to `EditorUtilsKt.PhotoCountSection` along with the modifier and `onDismiss`. Both view models now split their state, so these screens should read from the narrower streams: `slides` for the guide and `countdown` for the schedule.

The fix is to change which property each `r_2.o` call collects. I am keeping everything around it as it is. That covers the view-model lookup, the `X0` holder, the `r_2.K(onFinished)` remembered callback, and the effect keyed on the view model and the current `onFinished`. It also covers the `(dirty << 3) & 1008` flag shift passed to `PhotoCountSection`. I am not mapping the old `uiState` down inside the composable. That would keep two sources of truth and make the screen recompose on unrelated fields.

One thing still needs a look: the value type of `countdown`. The schedule screen still casts to `IndexState`, so the new flow probably has to emit that type. If it does not, the cast fails at runtime. Whatever reads `collectAsStateWithLifecycle` in the guide screen should likewise expect the slides' element type. A test should show that each screen renders what its new flow emits, and that the schedule screen still forwards `modifier` and `onDismiss` to `PhotoCountSection`.